On the explore list, loading the next page misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next pull skips the page that never arrived. When a page succeeds, the list is told that existing rows changed rather than that new rows were appended. An empty result is also still added to the list. A failed page should be retried on the next pull, and new rows should appear cleanly at the end of the list.

The pull listener bumps `page` before the request goes out. In the error branch, where `dataRepeater.getStatus()` is logged and toasted, nothing undoes that increment, and the comment on `pullListener` even describes this skip. So after a failure the next pull asks for `page + 1`, and the failed page's data is silently lost. I'll decrement `page` in the failure branch and rewrite the comment to say that the same page is requested again. I'm placing the decrement in the failure branch itself, not only inside the `isLoadMore` block. Probably a refresh resets `page` anyway, but that still needs a look.

On success the code calls `adapter.items.addAll(data)` even when `data` is null or empty, and a null `data` would throw. It then calls `notifyItemRangeChanged((page - 1) * pageSize, pageSize)`. That range is only right if every earlier page was exactly full, and it reports a change rather than an insertion. Instead I'll do the append only in the non-empty branch. I'll record `adapter.getItemCount()` before adding and call `notifyItemRangeInserted(start, data.size())`. That is correct for a short last page and for any header rows the adapter counts. The `scrollToPositionWithOffset` call stays.

Tests should pin down several things. A failed load-more followed by a retry should request the same page number. A short final page should insert exactly `data.size()` rows. An empty or null response should show the "已经全部加载完毕" toast without touching the items.